The address-picker click handlers cast every row they fetch from the adapter, even though each adapter only ever holds one kind of row. In the province/city/county dialog the handler casts to Area, and in the department screen it casts to AreaConfigDTO. The casts are noise and hide the element type from the compiler. The adapters should expose their row type so the handlers can read rows directly.

Today `addressAdapter.getData()` probably returns a raw or wildcard list, so the item click handler casts on every read. It casts to read the tapped row, and again each time it clears the old highlight at `provincePosition`, `cityPosition` or `countyPosition`. The department screen's handler does the same with `AreaConfigDTO` when it reads `getRegionInfoId()` and `getName()`. The casts are only needed because the adapter's element type is lost. The fix is to give each adapter class a type parameter for its row type, so `getData()` returns a typed list. Then the casts can go.

I would rather type the adapter than add a helper that does the cast, because the helper would still skip the compiler's check. The `instanceof Province` branching stays as it is, since the subclass is what tells the level. The adapter declarations and any `BaseQuickAdapter` subclasses need their generic type set, and that is in the files I still need to look at. Behaviour should not change at all. A test should check that tapping a row still moves down exactly one level, and that it clears the previous highlight at the stored position.